The nested enums inside `CardStates` in `model2` (`Visibility`, `MemberRole2`, `PoiType` and possibly others) are being moved out into standalone types in an enums package. `GroupShareDialog` still reaches `Visibility.SECRET` through `CardStates` to decide whether link sharing is allowed in a secret group. It needs to refer to the standalone enum so it keeps compiling and behaves as before: the disabled share icon, and the toast when a user tries to share from a secret group.

Today `GroupShareDialog` imports `com.alrivel.doweing.model2.CardStates` and uses it in two places, both through `CardStates.Visibility.SECRET`. When the root view is set up, `currentUser.getType()` is compared against it to choose between the disabled and normal linkshare drawables on `shareOthersView`. In the `onClick` branch for `R.id.img_others`, a secret group shows the `share_not_enable_in_secret_group` toast; otherwise `closeListener.onClose()` runs. The same enum is being lifted out of `CardStates` across the codebase, with sliding panels, pin views and loaders moving to `com.alrivel.doweing.enums.Visibility`, `MemberRole2` and `PoiType`. This dialog has to follow or it will reference a path that is going away.

The change is mechanical. I drop the `CardStates` import, import `com.alrivel.doweing.enums.Visibility`, and shorten both references to `Visibility.SECRET`. The `.equals` comparison stays as it is and is not switched to `==`. Other call sites use `==`, but changing the comparison style here is outside the scope of a rename. I'll also check whether anything else in this file still uses `CardStates`, since the import goes away completely.

No logic changes. The check worth making is that `Group.getType()`, or whatever `currentUser` is, now returns the enums-package `Visibility`. Otherwise `equals` would quietly return false and secret groups would be shareable. A test should pin that down: a group of type SECRET shows the disabled icon and gets the toast on tap, and a non-secret group gets the normal icon and closes the dialog.